Adding a canvas block to a note only gives it a random id. Nothing creates a canvas note behind that id, so the block points at a canvas that does not exist until something else makes one. A new canvas block should come with an empty canvas of its own. That canvas should sit in the same space as the note holding the block and should not appear as a standalone note. Then opening or drawing in the block has something real to load and save to.

When a "canvas" block is created and no linkedCanvasNoteId is given, the code falls back to UUID.randomUUID().toString() and stops there. The database, linked_note and linked_database branches still take a passed-in id or a fresh or empty one. The canvas case is different because a canvas block is meant to own its board. The id therefore has to name a real NoteMetadataEntity of kind CANVAS. Otherwise the canvas screen and repository probably have nothing to open. I'll keep the block construction synchronous and move the id minting into a private helper. The helper returns the id right away and launches the save on appScope rather than the view model's scope, so the write still happens if the editor closes soon after.

The note is saved with an empty title, createdAt and updatedAt set to the block's `now`, isSubNote = true so it stays out of ordinary note lists, and an empty block list. I save it through saveNoteInSpace, using spaceIdOfThisNote() and falling back to the entity's default spaceId when that is null. A linked canvas id still bypasses creation entirely. One edge case: the block exists before the save finishes, so anything that opens the canvas immediately might race the insert. That needs a look. A test should add a canvas block and check that a sub-note of kind CANVAS with the block's canvasNoteId appears in the note's space. It should also check that isEmbeddedCanvas recognises it, if that helper keys off these fields.